The generated view-binding classes for several screens import and call helpers from butterknife.internal.Utils_2. They use it for view lookup and casting. The ButterKnife helper class that these bindings are meant to use is butterknife.internal.Utils, and it has the same static methods. The bindings should resolve views through it so that the screens build and bind against the library they depend on. The complaints assign-to activity, the assign-to detail activity, the asset list screen and the running-job fragment are all affected. Field types, view ids, error descriptions and click handling must stay exactly as they are.

Right now ComplaintsAssignToActvity_ViewBinding imports butterknife.internal.Utils_2. Its constructor does every lookup through that class. Plain fields such as toolbarJoblist, uniqueId, clientName, txtStatus, txtJobDate, topLayout and jobDetailLayout come from findRequiredViewAsType. The clickable views are txtCancel, viewdocument, recycleViewAssignJobList, btnAddAssignjobList and imgClient. Each of these is fetched once with findRequiredView and then narrowed with castView. The raw View is kept in one of the view7f09… fields, and it gets a DebouncingOnClickListener that forwards to target.onClick. The odd Utils_2 name is unclear. What matters is that the binding should talk to the ButterKnife helper, butterknife.internal.Utils, which provides the same three static methods with matching signatures.

The need is not limited to this one class. The assign-to detail activity, the asset activity and the running-job fragment bindings use the same import and the same call pattern. Other bindings probably do too, so I will search the project for every reference to Utils_2 and handle them together. Leaving one behind would keep the problem alive. Once nothing refers to Utils_2 any more, I still need to check whether the class itself is used anywhere else before deciding what to do with it.

One option the code suggests is to keep Utils_2 and make it delegate to Utils, or to alias it. That would leave two names for one thing and hide which library class the bindings really depend on. A straight rename of the import and every qualified call is simpler. It keeps each binding in the usual ButterKnife form and changes nothing else in it. I will not touch anything other than the class qualifier. The R.id constants, the description strings such as "field 'txtCancel' and method 'onClick'", the target types (AppCompatTextView, RecyclerView, FloatingActionButton, ImageView, RelativeLayout, Toolbar, TextView) and the listener wiring all stay as they are.

The edge cases are about behaviour parity. findRequiredViewAsType and findRequiredView must still throw when an id is missing from the layout, and their messages must still name the field and method. castView must still fail clearly when the view's type does not match. Since I am switching helper classes, I should confirm that Utils gives the same failure behaviour and not merely the same signatures. The listener setup does not change. The existing comments still hold after the swap: the shared onClick tells views apart by id, the recycler view is clickable because its id is in the @OnClick set, and the client image closes the activity.

Some things still need a look. The unbind method probably clears these fields and listeners through the stored view7f09… references, and I want to be sure it calls no helper on Utils_2. The build configuration must also put butterknife.internal.Utils on the classpath. The library version declared in the build should supply it.

For testing, the main check is that the module compiles with no remaining reference to Utils_2. Beyond that, an instrumentation test that inflates ComplaintsAssignToActvity should assert three things. Every bound field must be non-null and of the expected type. A click on txtCancel or imgClient must reach onClick with the right view id. A second tap arriving too soon after the first must be dropped by the debouncing listener. A negative case with a layout missing one id would confirm that the required-view error message still names the field.